The composable helper showOverlay, and its sibling composables, use parameter and local types whose names are unclear, such as fse, androidx.compose.runtime.a, c and f. They also read a nested a.a_2.a value and write a raw field d on the restart scope. This makes the code hard to read and ties it to opaque names instead of the public Compose runtime and UI API. The signatures and bodies should read in terms of Compose's public modifier, composer and restart-scope types, with no change in behaviour.

Today showOverlay takes its modifier as fse and its composer as androidx.compose.runtime.a. It then holds the value from y(-923714841) as androidx.compose.runtime.c. The remember check compares the slot value from H() against androidx.compose.runtime.a.a_2.a, which is probably the composer's "empty" sentinel. At the end it takes b0() as androidx.compose.runtime.f and stores the ComposeWrapper2 restart lambda by assigning the field d. None of these names says what it is. The other composables I'm touching, CartList, DescriptionCard, NumberedItemButton.show and SelectionHandle, follow the same pattern.

I want the public names in their place. The modifier becomes androidx.compose.ui.Modifier, which needs an import. The composer parameter and the local both become androidx.compose.runtime.Composer. The sentinel check uses Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope, and the lambda is registered through updateScope(...) instead of writing a field. I could keep the field write and only rename the types, but updateScope is the documented entry point. Using it also avoids depending on how the scope stores its block.

The short composer calls, y, q, I, H, D, n and b0, stay as they are. The changed-bit arithmetic and the CategoryProductBeltAppearEffect caching logic don't move. The reference comparison to the empty value has to keep identity semantics. That means whatever getEmpty() returns must be the same object the composer hands back from H() for an unset slot. This is worth a look before relying on it. Callers of these composables need to pass a Modifier and a Composer, so their call sites probably need the same update. A test should pin three things: the effect is created once and reused while ui is unchanged, it is recreated when ui changes, and recomposition re-invokes showOverlay with the same ui, i and modifier.